The order-time screen's message handler switches on bare integers (805306377 and 805306378) for the modify-order-time result and error. A reader cannot tell what these mean, and they can silently drift from the values the order logic sends. The handler should use the project's named order message types, in line with the other activities.

Right now handleStateMessage in OrderTimeActivity matches two raw integers. 805306377 is the modify-order-time result: a non-zero retcode shows the server msg, otherwise a flag is set and the screen finishes. 805306378 is the error path, which shows system_data_error_message. The literals carry no meaning. If the sending side ever renumbers its message types, these cases stop matching and nothing warns about it.

The other activities are being moved onto the nested types in GlobalMessageType, so I'll import OrderMessageType and use MODIFY_ORDERTIME_END and MODIFY_ORDERTIME_ERROR. Behaviour stays the same only if those constants equal the old literals, and I still need to check that against their definitions. They must also be compile-time constants, or Java rejects them as switch case labels. A test should send both what values and confirm the toast and finish outcomes come out exactly as before.